In DeviceIdentity.buildInfo there is leftover noise. A DeviceInfo is constructed and then thrown away, and the timestamp is boxed by hand before it goes into String.format. Remove both so the method reads cleanly and produces exactly the same string as it does now.

When the context is non-null, buildInfo starts with a bare `new DeviceInfo()` statement. Nothing keeps the result. After that it takes the lock, reads the uuid from UuidStore and fills in deviceInformation. The unsigned device string is built with String.format using five %s slots, and the timestamp goes in as `Long.valueOf(deviceInformation.getTimestamp())`. Both pieces are dead weight. The constructor call probably has no side effect that matters, but the DeviceInfo constructor still needs a look to confirm that before I drop the statement. The explicit boxing is redundant because varargs autoboxes the long, and %s renders a Long the same way in either case.

I'm keeping the work to these two cleanups. The checksum is computed and never used, which is odd, but I'm not touching it here. A test should pin down that unSignedDevInfo is exactly imei, uuid, the decimal timestamp, deviceId and imsi joined in that order, and that a null context behaves as it does today.